In ViolationStatementImpl's model-change handling, a failed factory lookup for a fault location, a violated constraint or a resolve-conflict solution list is silently swallowed. Handling then goes on with a null object, so the cache check and the listener notifications can run with null. Listeners may receive null values, and nothing records why. A failed lookup should be reported and should leave the cache and the listeners untouched.

There are three handlers, one each for the hasFaultLocation, hasViolatedConstraint and hasSolutionListResolveConflict properties. Each one casts the statement's object to a Resource and calls a factory: acoFactory.getAirspaceShape, gil_DOT_owlFactory.getConstraint or gil_DOT_owlFactory.getSolutionListResolveConflict. Each call sits inside a try with an empty catch for JastorException. When the lookup throws, obj stays null and the code goes on. It reaches the "make sure cache is loaded" block and then the rest of the handling, and the comments already say the listener calls may then get null. The empty catch is the cause: the failure is lost and null is passed along as if it were a real value.

In each catch I plan to print the stack trace and return. I do not want to add null checks further down. Returning at the catch stops every later step in one place, so the cache is never loaded or changed for a failed lookup and no listener is called. I also do not want to rethrow. These are change-handling methods, so the caller probably has no way to recover, and printing matches how failures are commonly surfaced in code like this. The old comments that describe the null behaviour need to be rewritten.

An edge case is a factory that returns null without throwing. That path is unchanged, and I am not guarding it here. A test should make each factory throw and then check that no listener is called and that the cached field is neither created nor changed. It should also check that a successful lookup still notifies the listeners as before.